The ad config store exposes unclear single-letter aliases, a() for the config and b() for the enabled flag. Callers read poorly, and the doc comment here talks about "flag b()". The store should offer only its descriptive accessors, and every call site should use those.

Right now SdkInitCoroutine.start() sets up analytics and the ad managers. It then calls androidx.work.a_2.e(application).b() and runs finalCallback and returns when that is false. In AdManagerConfigStore, b() just forwards to isEnabled(), which is true only when current?.settings?.enable == true. So b() behaves the same as isEnabled(). The a() accessor likewise duplicates the other getters of current. The store already has several synonyms for each, and the one-letter ones add nothing.

I'm dropping a() and b() from the store rather than keeping them as deprecated aliases. With them gone, the compiler lists every remaining caller. Here I switch the check to isEnabled() and fix the doc comment to match. FragmentCallback and NativeAdFragment also need updating to isEnabled() and getConfig(). Other callers probably exist and still need a look. Behaviour should not change, so a test should confirm that finalCallback still runs at once when settings.enable is not true.